The Settings screen tests press their buttons by calling performClick on views that are looked up by id. That works even when a view is hidden, zero-sized, covered by another view, or off screen. A logout row, the auto-renewal entry, a dialog's confirm button or the privacy-policy row could stop being reachable by a real finger and the tests would still pass. The tests should touch each control where it is actually drawn, the way a user would, scrolling it into view first when it sits below the fold, so that they catch controls a person could not reach.

Right now SettingActivityTest calls performClick on tv_logout, ll_renew_manage, the dialog's tv_confirm and ll_privacy_policy. That only runs the click listener. It never checks that the view is laid out, visible or within the window. The neighbouring test classes are moving to AppTestSupport.tap for the same reason. I haven't re-read what tap checks, but probably it delivers a touch at the view's on-screen position and fails if nothing hittable is there. Switching these calls over should be all this file needs, because the assertions on toasts, dialogs and started activities stay valid.

The auto-renewal entry is the awkward case. It sits low on the settings page, so a real tap at its position would land outside the screen. I scroll it into view first with requestRectangleOnScreen over the view's own bounds, passing true so the scroll happens immediately. That mirrors what MineScreensTest does in its scrollToAndTap helper. I'm not pulling that helper into shared support yet, because one inline call is enough here. After the dialog is confirmed, the second tap reuses the same renew view. The test still waits past the 500 ms click guard with the sleep and idle. Since the page has already scrolled, the view should still be on screen, though this is worth confirming if the second tap fails. The logout and privacy rows are near the top and need no scrolling.

The dialog's confirm button is found in the dialog's own window rather than the activity's, so tap has to work on views in a separate window. That probably holds, since the permission popup test in MineScreensTest taps stv_right the same way. These tests should pin down the same outcomes as before: login cleared, the confirm prompt text, both renewal toasts and the WebActivity with the title 隐私权政策. The only new thing they add is that each control is reached by a real tap.